When the small PK weapon overlay switches from its idle float to the attack, the weapon visibly jumps away from its resting spot before rotating. Closing the overlay while the attack rotation is still running also appears to trigger the attack's completion behaviour during teardown. The switch into the attack should be seamless, and closing mid-attack should be quiet.

The loop animator's onAnimationRepeat waits until the view is back within 1 pixel of startY during an ATTACK action. It then calls animation.end() and starts rotateAnimator. end() on a repeating property animator pushes the view to the animator's final value, so the weapon snaps off its resting position just as the rotation begins. cancel() stops the animator at its current value, which is already next to startY, so the rotation starts from where the view is. Both end() and cancel() notify end listeners, but cancel() also fires onAnimationCancel first, so switching to cancel() adds one callback. What also changes is where the view is left.

In the cleanup path, a running rotateAnimator is stopped with end(). That also fires its onAnimationEnd listener, which probably runs attack-finished logic such as a callback, a dismiss or a restart, while the popup is being torn down. I remove the rotate animator's listeners just before ending it, so it jumps to its final state silently. I leave loopBackend as it is because only the rotate listener matters here. That still needs a check. A test should confirm that the weapon's Y stays at startY when the attack starts, and that dismissing during the rotation runs no attack-end callback.